On the points/integral screen, when the server response is missing one of the expected keys, the page shows nothing useful. The list is not updated and no retry view appears, so the user has no way to reload. The screen should offer the retry view instead, keeping any labels that were already filled in.

In the success callback, after hideProgressDialog, the code sets tv_not_account from "arrivepoint" and tv_current_integral from "curpoint". It then parses "points" into IntegralModel entries, all inside a try. getString throws JSONException when a key is missing. At the moment the catch only prints the stack trace, so the list and blank-view update are skipped. The user ends up with a half-filled screen and no way to recover. The labels set before the throw stay as they are. That is fine and I keep it.

The fix is to call BlankViewDisplay.setBlank in the catch, using integralModels.size(), blankLayout and onClickRetry. That matches what the normal path probably already does for an empty list, and it reuses the existing retry handler instead of adding a separate error UI. I pass false for the flag. I still need to check what that flag means in setBlank so the retry variant is the one shown.

If earlier data is already in integralModels, the size passed will be non-zero. setBlank should then probably leave the list visible. The comment in the try needs updating to describe the new behaviour. A test should feed a response without "curpoint" and check that the retry view appears, and that tapping it re-issues the request.